Several order and cart screens show the wrong words. A completed combo step's row prints the chosen product's internal id (such as "p-lotus") where it should name the item. A combo line in the cart gives no base price, and it always shows every step's item and options when they should stay folded until asked for. A deal's page repeats the deal's title when the deal has no description of its own. After the deal is removed, a cart line can still read its discount. Each screen should show only what a customer can read and trust.

In the combo step binding, the second line of a selected item's row is filled from `productDetail.getProduct().getId()`. That _id is the key the cart uses for the line, and it means nothing to a customer, so the row reads "p-lotus" next to "Less sugar". I want that line to use the product's second name, `getName2()`, where the product has one. I keep the _id in the cart request and change only what the row displays. Renaming the field or reworking the row layout would change more than this needs. When a product has no second name the line probably just shows blank, and that still needs a look. In the product list binding, `setEnableAlpha` on `priceContainer` disables the container and so swallows the row's own tap. `setBlurAlpha` only dims a locked product, and the adapter's tap on the root still gets through.

The other fixes are in the cart and the deal page. The combo line in the cart should read "(Base price: 55,000đ)" next to "(1x)" and "Morning combo". Each step's item with its options should stay hidden until "Show details" is tapped, and the button should then read "Hide details". The deal's detail page probably falls back to the title when the description is empty, so the title appears twice. That fallback should go away. After a deal line is deleted and confirmed, the total returns to 45,000đ, but another line still reads "20% off teas (-9,000đ)". The line's discount text has to follow the cart's current deals, not the ones it had when it was drawn.

The screen test is what pins all this down. The combo flow should assert that "p-lotus" is absent once the step is chosen, and that the cart line has the base price pieces. It should also assert that "Less sugar" is absent before "Show details" is tapped and present after, together with "Hide details". The deal test should check that "20,000 off orders from 100,000" appears exactly once inside the deal's page. A plain `texts()` check can't do that, because the list or cart behind the page may show the same title. So I add a `countIn(type, text)` helper. It finds the visible fragment of that type, gathers matching views with the existing `findAll`, and returns how many there are. It fails when no such fragment is shown. That needs `assertEquals` imported. The delete test should check that the stale discount text is gone.

One edge case is the "(Base price:" check, which splits the text into separate views. If the layout puts it all into one view, the assertion has to change to match.